The start command launches a screen under Robolectric, follows the screens it opens on its own, then prints its texts and writes a PNG. When a screen asks for a runtime permission while it settles, nobody answers, so the screen never reaches the state a user would see after tapping Allow. What gets captured is the pre-permission state, or the system permission dialog gets treated as the next screen. I want start to answer these requests the way a user granting them would, so the printed texts and the image show the screen as it really looks once permissions are allowed.

Today `settle` builds the activity with `setup()` and then loops up to five hops. Each hop idles the main looper for three seconds and takes the next started activity. If that activity has a component that qualifies, it moves on to it. Permission requests play no part in this. If the activity called `requestPermissions`, the shadow records the request and possibly a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing ever delivers `onRequestPermissionsResult`, so code waiting on the grant never runs.

The fix is to answer any pending request at the top of each hop, before idling. That way whatever the grant triggers, such as loading content or starting the next screen, gets the idle time that follows. `ShadowActivity.getLastRequestedPermission()` returns the last request, with its request code and permission names. I grant those names on the application shadow so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with an int array of the same length. Its zeros equal `PERMISSION_GRANTED`, which reads as Allow for every permission.

The permission dialog intent also needs handling. If it stays in the started-activity queue, the hop logic would pull it as the "next screen". So I peek at the next started intent and consume it only when its action is `ACTION_REQUEST_PERMISSIONS`. Peeking matters, because a real screen intent must stay queued for the hop code that follows. Its null-component check would probably have skipped the dialog anyway, but it would have ended the loop early.

One edge case: `getLastRequestedPermission` probably keeps returning the same request on later hops, so the grant and the callback could run again on the same activity. Granting twice is harmless for the permission state, but an activity whose callback has side effects would repeat them. I'll check whether the shadow clears the request, and guard on the request identity if it doesn't. The class comment should mention that permissions are granted.

A test should start a screen that requests a permission and only shows its content after the result. It should check that the printed texts come from the granted state, and that a screen started in response to the grant is followed instead of the permission dialog.